Two small bugs in the lambda adapter. Diagnostic events reach the connection quality monitor with a server id only when the active server is not residential, though the comment says it should be the reverse. Clearing a search error never works, so an error state sticks after the user types again. Both should behave as their comments describe.

In the diagnostic path the condition reads `activeServer2 == null || !(!activeServer2.isResidentialKind())`. The double negation collapses to `isResidentialKind()`, so a residential server yields null and a non-residential one passes its id. That is the opposite of the comment above it. The fix is to drop one negation, so the id is null when there is no server or it is not residential. Passing the id in both cases is not an option, because the comment says the id is only for the residential case.

In the search-text path, `compareAndSet(null, NoError.INSTANCE)` runs only after the value has been checked to be an `ErrorState`. Expected and actual can then never match, so the swap never happens. I use `setValue(NoError.INSTANCE)` inside the existing instanceof check. An unconditional set would overwrite non-error states, which the guard is there to prevent. A compare-and-set against the observed error value would also work. There is a small race between reading and writing, but it seems acceptable here.

Tests should pin down three things. A residential active server passes its id. Non-residential and null servers pass null. After typing while in an error, the flow holds `NoError`.